The match screen and its sibling fragments hook their setup into the lifecycle through cryptic short-named members (`z()`, `S`, `k()`) instead of the standard Fragment API. This makes the code hard to read and fragile to maintain. The fragments should use the normal lifecycle callback and accessors, with unchanged behaviour.

Right now `MatchFragment` overrides an unclear method `z()` and sets the field `S = true` itself before showing the interstitial and loading the banner. That flag is probably the marker the base class checks to confirm the super implementation ran. The pager adapter is built with `k()`, which probably returns the child fragment manager. The sibling fragments follow the same pattern, along with `h()`, `v` and `Y(...)`. I want each one to override `onActivityCreated(Bundle)` and call `super.onActivityCreated(savedInstanceState)`, rather than setting the flag by hand. I also want to pass `getChildFragmentManager()` explicitly. Keeping the work in the same callback keeps the timing the same, whereas moving setup to `onViewCreated` would change it.

The edits across files are mechanical: `h()` becomes `getActivity()`, `v` becomes `getArguments()`, and `Y` becomes `setArguments`. A test should pin down three things. The pager should still show info, live and scorecard in that order. The ads should still load. The fragment should not fail any check that super was called.